The app's lock entries know only whether the lock is locked and how much battery it has. The IoT cloud also keeps rules for each lock: automations it runs and notifications it sends. The app can neither see these rules nor switch them on or off. Users should be able to open a lock's details from its Smart Home tile, see its automations and notifications with each one's on/off state, open a single rule, and turn it on or off. If the cloud refuses the change, the rule should show as it was before.

Today IoTManager talks to the cloud's "iot/" REST endpoints through a private Retrofit IoTService. It lists devices, reads and drives the Zigbee radio, and starts pairing, and every call goes through execute(), which throws IoTException when the cloud refuses. The wire class IoTDevice carries only id, name, type, zigbee, on, level, locked and battery. toModel() builds a SmartHomeLockModel from locked and battery alone, so any rule data the cloud sends with a lock is dropped during parsing. That gap is the root of the problem: the models have nowhere to put rules, and the manager has no endpoint for a single rule.

I'll add two nullable lists, automations and notifications, to IoTDevice. Gson leaves a field null when the JSON lacks it, so toModel() passes them on with orEmpty(). The model gets matching lists of LockRule that default to empty, which keeps the light and generic branches as they are. For one rule I'll add a GET on "iot/rules/{id}" and a PUT on the same path with a small RuleUpdate body that carries only enabled. Both go through execute(), so they block the calling thread and throw IoTException on refusal, like the rest of the class.

I could add the rule endpoints as their own client. I prefer to extend IoTService and the shared execute() path, because that keeps one base URL, one OkHttp client and one error type, and the view model can call them the way it already calls device loading. I'm using PUT and having it return the updated LockRule, so the UI shows what the cloud actually stored and doesn't have to guess from what it sent.

Edge cases. A lock JSON with no rules must still produce a lock with empty lists, not crash. A timed template's time and durationMinutes are nullable, so rules without them parse fine. The new LockRuleDetailsViewModel catches failures with runCatching. When the cloud refuses a change, or the rule request fails, it reposts the rule it already showed, and it always resets loading to false. Because the calls block, they run on the view model's single-thread executor. The class comment also needs to say it now covers the locks' rules.

Other parts have to change too: SmartHomeLockModel gets the rule lists and there is a new LockRule class; LockDetailsFragment lists the rules and reloads devices on resume; there is a rule-details screen with its view model; and the app needs strings for on and off. Tests should check three things. First, a lock from the cloud shows its automations and notifications with the right on/off text. Second, toggling a rule sends the PUT and shows the state the cloud returns. Third, a refused toggle leaves the switch at its earlier state. They should also check that a lock without rule fields still appears.